A player's dog list can be read while it is being modified from another thread, such as a scheduled task or an async save. When that happens, iteration can fail with ConcurrentModificationException or see an inconsistent list, which breaks dog handling or saving. Each player's dog list needs to tolerate concurrent reads and writes.

Each PlayerData holds its dogs in a plain ArrayList, and the same list comes back when Gson deserializes a player's JSON or the loader creates a fresh empty list for a null field. The PlayerData objects live in a ConcurrentHashMap cache, which suggests they are reached from more than one thread. The map is safe, but the list inside it is not, so one thread iterating dogs while another adds or removes one can fail. I want to make the field itself a CopyOnWriteArrayList and also use it in the loader's null fallback. Dog lists are small and read far more often than written, so copy-on-write costs little. Iterators work on a snapshot and never throw ConcurrentModificationException.

Using Collections.synchronizedList would still need manual locking around every loop, so it does not fit. Declaring the concrete type matters because Gson builds the field's declared type. If I keep it as List, Gson would probably build an ArrayList again. Any place that assigns a new ArrayList to dogs would no longer compile, so I still need to check the rest of the class. Iterator.remove() on the list would fail, and those uses need a look too. A test should load a player file and check that dogs is a CopyOnWriteArrayList. It should also show that iterating while adding from another thread does not throw.